There are two problems in the Bluetooth LE service. First, turning off indications on a characteristic still writes the enable value to its 0x2902 configuration descriptor. The peripheral keeps indicating even after the app asks it to stop. Second, closing the GATT connection is not coordinated with other threads that use the connection handle. A close can race with other GATT work. Disabling should really disable, and close should be safe to call from any thread.

The method that configures indications already takes an `enabled` flag. Whatever that flag is, it sets the Client Characteristic Configuration descriptor to `ENABLE_INDICATION_VALUE` before calling `writeDescriptor`. So a request to disable still tells the peripheral to keep indicating. The fix is to choose the value from `enabled`, using `DISABLE_NOTIFICATION_VALUE` for the off case. Android uses that single all-zero value to clear both notifications and indications. The result still comes back through ACTION_GATT_WROTE_DESCRIPTOR, so callers don't need to change. I'll update the comment to describe both values.

In close, the null check, `mBluetoothGatt.close()` and the assignment to null run without any guard. Two callers, or a close running alongside another use of the handle, could both pass the check, or one could use a handle the other has just closed. I'll wrap that sequence in `synchronized (mGattLock)`. Calling close a second time should then still return early. I still need to check that `mGattLock` exists and that the read, write and notification paths take the same lock, or the guard does little. A test should check that disabling writes the disable value and that closing twice is harmless.